Across the service-request fragments, including the plumber one, spinner item ids are turned into int codes by boxing each long into a Long and then unboxing it. This is noisy and allocates an object for no reason. The conversion should be a plain, readable narrowing with identical results.

In the plumber fragment, the form is turned into svcReq. The gender and education codes come from getSelectedItemId on genderSpinner and edSpinner. That method already returns a primitive long. Wrapping it in Long.valueOf and calling intValue gives exactly what a direct (int) cast gives, because intValue is itself a narrowing conversion. So the boxing adds nothing except an object and clutter. I'll use the cast. It keeps behaviour identical, truncation of out-of-range ids included, though ids are expected to be small codes here. Switching to Math.toIntExact would change behaviour by throwing on overflow, so I'm not doing that.

The same pattern appears in the handyman, pet care, tutoring, helper, landscape, child care and cleaner request fragments, and in UserInfoFragment and SupportDialog. A few more places probably still need a look. The pet care days picker has the same boxing around a parsed double, and UserInfoFragment has a redundant String cast, so I'll tidy those while I'm there. A test should check that setSex and setEdLvl receive the selected item ids unchanged.